The paging base class that the history screen builds on now declares its total count, its list view and its page count as read-only properties, and it passes the count label as a non-null string. The history fragment and the code that calls into it still use the old getter-method forms, so they no longer fit the base class. They need to move to the new contract, with the same behaviour as before.

Today MyPageHistoryFragment overrides getTotalCount, getRecyclerView and pageCount as functions, and overrides setCountLabel with a nullable String. getTotalCount counts only MusicInfo rows, so date headers are skipped. getRecyclerView returns binding!!.myPageHistoryList. pageCount returns the last result's page plus one, or null while no result has arrived. Inside the fragment, onDestroyView and the item-append path call getRecyclerView(), and HistoryEventHandler calls it as well. Since the base class now declares these members as abstract properties, I turn each override into a val with a custom getter: totalCount, recyclerView, and pageCount, which stays Int?. I keep the bodies exactly as they are. setCountLabel takes a non-null String to match the base signature.

I use computed getters and not stored vals on purpose. recyclerView has to read binding each time, because binding is created and cleared with the view. pageCount has to reflect the latest resultLiveData value. A value captured at construction would be wrong or would crash. The ordering in onDestroyView still matters: I null the adapter through recyclerView before setting binding to null. Every call site changes to property access, and that includes HistoryEventHandler. Any other PagingFragment subclasses probably need the same treatment, and I should check them. A test should confirm that totalCount still ignores header rows and that pageCount is null before the first result.